The view hierarchy collector no longer builds: its text-view exclusion check and the screen offsets it records for each label don't match the code it relies on. It should compile again and keep collecting the same on-screen text labels and positions.

Today the collector walks weakly held views. It skips released ones without counting them. For a TextView that has text and is not excluded, it records the text and its getLocationOnScreen position in a PointScore, and it stops after 20 labels. There are two mismatches. First, the exclusion check goes through ViewExclusions.isViewExcluded, which probably no longer resolves. The check seems to live on app.reporting.ScreenshotUtils instead, and I still need to confirm whether that is the same class as the ScreenshotUtils already used for hasText. I will qualify it fully so the right one is picked. Second, PointScore's offsetX and offsetY now appear to be floats, so assigning the Int results from loc fails.

I will convert the coordinates with toFloat rather than change PointScore, because other code probably reads those fields as floats. A test should check that excluded text views produce no label, that offsets equal the screen location, and that the 20-label cap still holds.